The suggestion row view takes a KeyValueVO item, but it never displays anything from it. Each suggestion appears as an empty row, so users cannot tell the options apart or pick the right one. The row's text should show the item's value, and the text should update whenever a different item is bound to the row.

Right now ViewSelectFromSuggestionBindingImpl only tracks the root LinearLayout, mboundView0. mapBindings is called with a count of 1. In executeBindings, mItem is read into a local and then nothing is done with it. So setting item marks the binding dirty but changes nothing on screen. The layout needs a TextView inside the root whose text is bound to item.value. The binding class then has to grow a second bound view: mboundView1 at index 1, with the mapBindings count raised to 2. Like the root, it gets its tag cleared in the constructor.

In executeBindings I'll guard on dirtyFlags & 0x3L, which covers the item flag 0x1L together with bit 0x2L. Inside the guard I read item.getValue() only when item is non-null, and call TextViewBindingAdapter.setText with the result. A null item therefore sets null text and clears the row instead of throwing. I use the standard adapter rather than calling setText directly because it skips redundant updates when the text is unchanged. Since the TextView has no id, no new public field appears on the base class. A test should bind an item and check that the TextView shows its value. It should then rebind a different item and check the text changes, and bind null and check the text is empty.